CartItem2 is used to carry cash-back promotion rules, but its fields still have generic product names: lineNo, costPrice, salePrice, skuNo, stockCount and lot. The loader fills them from columns called promotionCashBackUid, backAmount, requireAmount, promotionProductSelectionRuleUid and stackableQuantity. Readers of the promotion code have to keep a mental map, such as "salePrice means the cash back per use", and comments need to explain the mismatch. The class's properties should be named after the cash-back data they hold, so the code reads plainly and matches the stored columns. Behaviour must not change.

Today CartItem2 holds a primitive long lineNo, two BigDecimal prices, a Long skuNo, an Integer stockCount and a ProductScope lot. Each has plain accessors. lineNo only has a setter and is never read here. The class comment warns that the wrapper and object fields start null. In PromotionCashBackLoader the mapping is clear but misleading: backAmount goes into salePrice, requireAmount into costPrice, promotionProductSelectionRuleUid into skuNo and stackableQuantity into stockCount. CashBackPromotion then computes the cash back as salePrice times applyQuantity, and it loads the product scope by skuNo. Its comments have to say that costPrice is the spend per use and salePrice the cash back per use. That mismatch is the whole problem.

I'll rename every field and its getter or setter to the column name it comes from. Renaming the fields themselves, not just adding clearer alias methods or leaving comments, avoids two names for one value and makes the loader read one-to-one. The types stay exactly as they are. promotionCashBackUid stays a primitive long with only a setter. The others stay nullable wrappers or objects, and getPromotionProductSelectionRule still returns the stored reference. I'll rewrite the class comment to name the new fields, since its nullability warning still applies.

All callers have to move with the rename. The loader needs its setters updated. CashBackPromotion needs getOrLoadSettings, the cash-back total, the record-to-item conversion that sets a zero requireAmount and the record amount as backAmount, and its doc comments updated. PromotionRuleCache sorts by the spend field descending, so it needs its comparison and comment switched to getRequireAmount. Its null-throws behaviour stays the same. PromotionRulesTest sets the two amounts and needs the new setters. CartItem2 extends OrderSnapshot, so I should probably search the project for any other uses of the old names, including reflection or string lookups. A compile alone would not catch those. Any serialization or mapping keyed on field names also still needs a look.

No logic changes, so the existing test that expects 20 off once 120 of spend passes the 100 requirement should keep passing unchanged apart from the setter names. It pins down that requireAmount is the threshold and backAmount the amount taken off. Sorting in the rule cache by requireAmount, with ties by rule id, would be worth covering too if it isn't already.